The particle emitter's orientation fields have misleading names. The value that holds the emitter's current angle in degrees is called `scale`. The angle it eases toward each tick is called `originX`. The method that sets the angle from three points is called `computeScale`. Anyone reading the movement easing, the path bounds transform or the booster save/restore code has to work out that these are angles, not a scale factor or a coordinate. I want these members named for what they actually hold, across every caller. Behaviour, saved data and rendering must stay exactly as they are.

In MoveAction's tick, the emitter's `originX` is set to the direction of travel in degrees, taken from the last and current positions. A looping emitter faces backwards, so for it the arguments are reversed. When the current `scale` is more than 181 away from that target, it is unwrapped by 360 so the easing takes the short way round. It then closes 1/ratio of the gap when `durationScale / dt` is above 2 and `scale` is above -360; otherwise it snaps to the target. Nothing here is a scale or an origin. The same `scale` seeds particle rotation on spawn, is written under tag 11060, feeds the rotation argument of the bounds transform in DrawPathAction, and is what `setRotationZ` stores before rotating both layers.

The fix is purely naming. The current angle becomes `heading` and the easing target becomes `targetHeading`. `computeScale` and `getScale` follow as `computeHeading` and `getHeading`, and the `setRotationZ` parameter becomes `angle`. I considered leaving the fields and only adding comments. But the names appear in arithmetic like `scale += ... originX - scale`, where a comment next to the declaration does not help the reader, so renaming is the clearer fix. The easing maths, the 181 threshold, the -360 guard and the ratio test all stay untouched. The worked example in the unwrap comment is reworded to say heading.

There are several other places to update. ParticleEmitter needs the field declarations, `computeHeading`, `getHeading`, `setRotationZ` and `saveToTags` renamed. DrawPathAction's bounds transform and its comment change too. MinigameController's tutorial setup and BoosterGem's idle, active and save paths call the renamed method. BoosterGem's temporary copy and comments change as well. The save key 11060 stays the same, so existing saves still load. Any other reader of `getScale`, `originX` or `scale` on emitters still needs a search across the project. The calls to `scaleLayer` on `mainLayer` and `shadow` are left as they are, since I am not changing layer behaviour in this pass.

For verification, the project should compile with no remaining references to the old names. A test should pin down that the easing output is unchanged. Take a heading of 170 with a target of -170: it should unwrap to -190 and close only 20 degrees. With a ratio of 4, a 40-degree gap should shrink by 10. The saved tag value should also equal the heading.